The serializer for the promo informer condition's text element is written against opaque types and methods: GenericSerializer, SerialDescriptorApi, Decoder2, yna, lmi, ProtoWriter2, and calls such as q, s, x, beginNested, writeMessageField and flush. It is hard to read and hard to check against the kotlinx.serialization contract it is meant to follow. I want this serializer expressed in the real kotlinx.serialization encoder, decoder and descriptor API, like its sibling serializers. Behaviour must stay the same: one required "text" element, the same serial name, and the same TextItem2 result with its presence mask.

PromoV3InformerConditionTextSerializer describes a single required element, "text", at index 0, under the serial name "ru.yandex.eats.common_models.data.benefits.informers_v2.PromoV3InformerCondition.Text". Deserialization opens a structure and loops on an element index. -1 stops the loop, 0 reads the value through ThemedFormattedTextSerializer and sets bit 1 of the mask, and any other index throws UnknownFieldException. It then closes the structure and builds TextItem2 from the mask and the value cast to ThemedText2. Serialization opens a nested writer, writes field 0 and flushes. The logic is sound. The problem is that almost none of the names mean anything: yna and lmi as parameter types, q, s and x as decoder calls, and ProtoWriter2 with a flush that takes no descriptor. A reader cannot tell which kotlinx.serialization operation each call corresponds to.

The fix is to name everything by its kotlinx.serialization counterpart. GenericSerializer becomes GeneratedSerializer. SerialDescriptorApi becomes SerialDescriptor, GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor, and ContentSerializer becomes KSerializer. On the decoding side, Decoder2 becomes Decoder, yna becomes CompositeDecoder, q becomes decodeElementIndex, s becomes decodeNullableSerializableElement, and x becomes endStructure. On the encoding side, lmi becomes Encoder, beginNested becomes beginStructure, writeMessageField becomes encodeSerializableElement, and flush becomes endStructure(descriptor). That needs the matching imports next to the UnknownFieldException one. I prefer this to keeping local wrapper types with clearer names. Wrappers would still leave a translation layer to maintain, and the sibling serializers are moving to the library API too: AddressCellSerializer, InformerV2Serializer and ImageStatesSerializer all get the same treatment. A mixed codebase would be worse than either form.

The mapping needs care because these calls are not interchangeable. s takes a descriptor, an index, a serializer and the previous value, so it lines up with decodeNullableSerializableElement, not the non-null variant. On the writer, the non-nullable encodeSerializableElement matches writeMessageField. InformerV2Serializer makes the same split: the nullable deeplink goes through encodeNullableSerializableElement and the payload goes through encodeSerializableElement. The descriptor-less flush has to become endStructure with the same descriptor passed to beginStructure, or the format may not close the structure properly.

Some things must not move. The element count of 1 and the single addElement("text", false) must agree. The optional flag stays false as written. The loop keeps its shape: the -1 exit, the index 0 branch, the UnknownFieldException for anything else, and the mask passed to TextItem2. The ThemedText2 cast also stays, so a child serializer that produced another type would still fail there. childSerializers still returns ThemedFormattedTextSerializer.INSTANCE, and typeParametersSerializers still returns EatsComposeUtils.emptyArray. INSTANCE is created before the static block, so the descriptor is built with a non-null serializer reference.

Elsewhere, ThemedFormattedTextSerializer and TextItem2 have to be compatible with KSerializer and the library encoder and decoder once every serializer is migrated. I still need to check that EatsComposeUtils.emptyArray is typed as a KSerializer array. Other serializers that reference GenericSerializer or SerialDescriptorApi probably need the same pass, and any remaining uses of those types should be found before they are dropped.

A test should round-trip a TextItem2 through a real format and check that the text comes back equal. It should assert that the descriptor keeps its serial name, has one element named "text", and reports that element as not optional. It should feed an input with an unexpected element and expect UnknownFieldException. Decoding input that omits "text" should show whatever TextItem2 does with a zero mask, and that behaviour should stay unchanged.